The scanned-product detail screen has several problems. If the scan response list is null, the screen crashes while choosing which product to show. Tapping the product image always opens the first product in the response, even when the screen shows a different match. After the availability refresh, the displayed product can be a stale object that does not carry the updated unavailable options. Also, when the unavailable-products preference lists both the CU and the DU EAN of one product, only CU is blocked and DU stays sellable. All four need fixing so the screen is correct and stable.

Right now, the selection loop near the top iterates mProductScanResponse with no null check, so a null response throws. The comment above it already says that when nothing matches, mProductScanModel stays null and populateProduct shows the banner. The cleanest fix is to guard the loop with a null check so that case falls into that same path. The imageLayout click handler reads mProductScanResponse.get(0) for the product number and code. That ignores the selection logic, which can pick the second entry by DU EAN, and it fails on an empty or null list. I'll switch it to mProductScanModel with a null check, so the image opens the product the user is looking at.

In the refresh path, checkProductAvailability mutates the elements of mProductScanResponse, and then populateProduct runs. The response list is probably replaced with freshly parsed objects at that point, so mProductScanModel may still point to an old instance that never received the cleared prices. Rerunning the whole EAN-based selection loop would work too. But I only need to re-point the model at the element whose getProductNumbers matches the current model, which keeps whatever choice was made earlier. I'll use TextUtils.equals so null numbers don't throw, skip null entries in the list, and do nothing if mProductScanModel is null. If no element matches, the model stays as it is.

For availability, the product-number branch clears both options and stays first. The CU and DU EAN checks are currently chained with else-if, and the Javadoc describes this as intended: both EANs listed clears only CU. That behaviour is the bug. I'll make the DU check a separate if that runs after the product-number/CU chain. When a product-number match already cleared DU, the extra DU check only repeats the same writes, which does no harm. I'll also rewrite the Javadoc so it no longer promises CU-only behaviour.

Tests should cover these cases. A null response must reach the banner without crashing. The image click must carry the selected model's numbers when the second entry was picked. After the refresh, the model must be the new list's object, with the cleared prices set to 0. A preference list holding both EANs must clear both CU and DU. A list holding only the DU EAN must still clear only DU.